Files the app hands to other apps through the system share flow have no home of their own under the app's storage root, so they get scattered or mixed with unrelated content. Shared files need one predictable hidden directory, created on demand like the other app directories.

StorageDirs resolves its app child directories once, inside the init path, mostly by calling childFile on dirFile (for example .draft, .theme and .font), and exposes them through getters. Each getter follows the documented pattern: block in waitForInit(), then return the File through mkdirsIfAbsent so the directory exists when the caller gets it. Share output has no entry here. I add a static shareDir resolved as childFile(dirFile, ".share") next to the other hidden dirs, plus a getShareDir() that follows the same getter pattern, rather than building the path ad hoc at call sites. Because it hangs off dirFile and not public storage (unlike moviesDir), it follows whichever root init picks, external or the fallback.

Callers that currently write share files elsewhere probably need switching to getShareDir(), and any FileProvider path config likely needs a look so the .share folder is exposed. A test should check that getShareDir() returns a ".share" child of the chosen root and that the directory exists after the call.